In the history fragments, the field that holds the tapped list row is named after "buy" sections, but it actually holds cookie history sections. In HistoryFragment4 it is `myBuyTestSection`, typed `MyCookieTestSection`. The misleading names make the click handlers harder to read and maintain. Each field should be named after its real section type.

In HistoryFragment4, the field `myBuyTestSection` is declared as `MyCookieTestSection`. The item click handler fills it with `list.get(position)`, skips header rows through `isHeader`, and reads the `HistoryTestBeans` from `t` to start XinliTest2NewActivity. The "Buy" prefix does not match the type and probably comes from a similar purchased-items screen. HistoryFragment2 and HistoryFragment3 have the same mismatch: both use `myBuyReadSection`, even though one holds a `MyCookieLingSection` and the other a `MyCookieReadSection`.

I'll rename each field to match its type: `myCookieTestSection`, `myCookieLingSection` and `myCookieReadSection`. I'm only changing names, not turning the fields into locals, so the click logic and the intent extras stay exactly as they are. The fields are private, so the rename only needs to cover every reference inside each class. I should still search the project for any leftover `myBuy` references in the other history fragments. No new test is needed. A click on a non-header row should still open the same detail screen with the same id, and a click on a header should still do nothing.